Code across the app checks for non-empty strings through `text.StringUtils2`, a suffixed duplicate of the plain `text.StringUtils` helper. Callers, including `SoundHelper`, should all use the single `text.StringUtils` utility, so there is one string helper to maintain and nothing keeps depending on the duplicate.

`SoundHelper` imports `text.StringUtils2` and calls `StringUtils2.isNotEmpty` in two loops over `dialectSoundInfos`. Only file names that pass the check get a suffix, ".ogg" in the first loop and ".wav" in the second. Many other classes lean on the same duplicate, such as the web view client, the title controller, the device logger and the start tasks. One of them, the photo upload handler, also calls `toUrl`. Keeping two helpers with the same purpose invites drift, so I am moving every caller to `text.StringUtils`.

I am only swapping the import and the class name at each call site and leaving all logic alone. That works only if `StringUtils.isNotEmpty` behaves the same as before, treating both null and "" as empty. The Kotlin start task and the permission row depend on that null handling, and `toUrl` must exist on `StringUtils` with the same meaning, so I still need to check both. A test should confirm that null or empty sound file names are skipped and non-empty ones get the right extension.